Filtering a JSON-backed group on a boolean non-primary-key field with a concrete true/false value is quietly mishandled: no literal is built, so the value is dropped and the filter behaves wrongly. Such conditions should fail with a clear error, while IS NULL and IS NOT NULL on boolean fields keep working.

In GroupNonPKConditionConvertor, the literal is chosen by the column's data type. Double values become a DoubleLiteral, and any unknown type throws IllegalDataException. For LBoolean, though, the branch does nothing, so the literal is probably left unset and the condition goes ahead without it. That is fine for a null value, which is what IS NULL and IS NOT NULL pass along. For an actual boolean it is not: no literal type here carries a boolean, so the compared value is lost and the built condition no longer matches what the user asked for.

I could add a boolean literal, but none exists among the literal types used here, and adding one is a larger change. So I keep the null case as it is and throw the same IllegalDataException message the else branch uses whenever the value is non-null. Tests should check that IS NULL and IS NOT NULL on a boolean field still convert, and that equality with true or false throws.